Several test classes each carry a private copy of the same sign-up-through-RegisterActivity helper, and the copies have drifted. They use different mobile prefixes and number formats, different ways of waiting for the verification code, and not all of them check that MainActivity opens afterwards. Tests that need a freshly registered, logged-in user should all go through one shared helper. That keeps the flow consistent, verified in one place, and easy to change.

Right now SecurityTest, ForgotPasswordTest, ConfirmInvestmentTest and InviteTest each define their own register or signUp. Some wait for the "验证码发送成功" toast and others poll server.authcode until it is non-null. Some assert that nextActivity is MainActivity and others just discard it. InviteTest's signUp also ticks R.id.checkBox and returns nothing. The mobile generators differ too: "134%08d", "136%08d", and "137" plus an offset into the 10000000–99999999 range. The base class already has launch, type, waitFor, waitForToast, nextActivity and the login helper, so it is the natural home. I'll add a protected static register() to AppTestBase and delete the private copies.

For the shared version I pick the stricter behaviour. It waits on the success toast so a failed send is caught. It asserts that MainActivity is the next activity, which needs the assertEquals import. It returns the mobile so callers that ignore it still work. I use the "137" form with nextInt(90000000) so every number has a full 8 digits. Collisions between fresh numbers are possible but unlikely. I write the Callable as an anonymous class, matching the existing code in AppTestBase. InviteTest switches its call from signUp to register. Its explicit checkBox tick goes away, which is fine as long as registration still goes through without it, and the other helpers already relied on that. The unused Random, RegisterActivity, MainActivity and CheckBox imports in the callers have to go.